The in-app web view opens whatever URL it receives exactly as passed in. Pages from our own backend need that URL adjusted first, probably a base address or common parameters, so the screen shows the right content. Other entry points to web pages should behave the same way.

Right now PMWebView sets the title from the WebViewIntentModel and, when getUrl() is non-null, hands that string straight to webView.loadUrl. Callers therefore have to build complete, correctly decorated URLs themselves. That is probably why some pages load wrong: any prefix or shared query parameters the backend expects are not added here. The project already routes request handling through RequestUtil in the httputil package. I want page URLs prepared by one helper there, a page() method, rather than by ad-hoc string concatenation in this presenter. That way the API layer and the web layer stay consistent.

The null check stays, so page() only ever sees a non-null string. I still need to decide how page() treats URLs that are already absolute, or that already carry a query string, so nothing gets doubled. Other places that open web content probably need the same wrapping and are worth a look. A test should pin page() down for a relative path, an absolute URL, and an existing query string.